The static settings fields in AppConfig.Options have names that say nothing about what they hold. The "auto show comment" setting is stored in a field called showAds, "show hot comment" in animate, the two share settings in debugMode and offline, and the download-count choice in version. Anyone reading the comment-loading, grid relayout or download code takes these for ad, animation, debug, offline or version switches. The fields should be named after the settings they hold, with behaviour and stored preferences unchanged, so the code reads truthfully.

Today MoreTab.loadSettings reads setting_auto_show_comment into showAds, setting_share_while_save into debugMode, setting_share_while_comment into offline, setting_show_hot_comment into animate, and setting_download_count into version. Its Javadoc has to warn that the field is chosen by the code, not by the key name. The same fields then seed the MoreTab check boxes. ViewImagePage checks showAds before auto-loading page 1 of comments. TypeGridPage watches animate in onResume and uses version to index both download arrays. So the names cause real confusion: version is a position in R.array.download_counts, not a version, and animate is the hot-comment toggle.

I could keep the names and add more comments, but the existing warnings already show that comments don't fix this. Instead I'll rename each field after its preference: autoShowComment, showHotComment, shareWhileSave, shareWhileComment and downloadCountIndex. I'll keep the AppConfig initial values and the preference keys and defaults as they are, so stored settings still load the same way. Then the warning sentence in the loadSettings Javadoc can go. In TypeGridPage, lastAnimate becomes lastShowHotComment and the onResume comment changes to match. I'll leave the genuine ad fields there, adCounter and adEnabled, alone. Other users of the old names probably exist elsewhere and need a search.

The tests must follow. In SettingsTest, options() has to list the fields in the same order as BOXES: auto show comment, show hot comment, share while save, share while comment. This is the same pairing as before, just under honest names. Its reset step and its download-index assertions (expecting 2) move to the new index field. OfflineDownloadOldestPageTest sets the index to 1 through the new name. The test should still show that each toggle and the index round-trip through preferences on the next launch.